Banner ads in the category screen, the lesson screen and the lesson detail screen are always the standard banner size, and there is no way to change that without shipping a new build. We want to choose the ad size for each of these three placements through remote config, using the names LARGE_BANNER or MEDIUM_RECTANGLE, with the normal banner as the default. This lets us try larger formats per screen and roll back quickly. Any missing or unrecognised value must fall back to a plain banner so nothing breaks.

BYFirebaseRemoteConfig is a singleton that holds a synchronized map of keys to default values: ad toggles, an ad unit id, the shop ad-free flag. It exposes typed accessors such as adFreeEnabledShop, which reads through getBoolean. Nothing in it describes ad size, so whatever builds the banners in the category, lesson and lesson detail screens probably hardcodes a size. I will give each of those three placements its own key. Each key defaults to the string "BANNER" in the defaults map, which matches the size we have today.

The config should return a ready AdSize rather than a raw string. That keeps the name-matching in one place, so callers don't each parse strings. I will add a private synchronized getAdSize, in line with the other synchronized readers. It turns the stored value into a string with String.valueOf, so a missing entry becomes "null" instead of throwing. It matches exactly against "LARGE_BANNER" and "MEDIUM_RECTANGLE". Everything else falls back to AdSize.BANNER, including "BANNER", an empty string, a lowercase spelling or a typo. Exact matching is strict, but a wrong remote value then shows a normal banner and never crashes. I could have looked up the AdSize constant by name with reflection, but that would let odd formats through, so an explicit short list is safer. This adds a dependency on the Google Mobile Ads AdSize class, which the app probably already has since it shows banners.

Nothing changes for users until the screen code calls adSizeInCategory, adSizeInLesson and adSizeInLessonDetail when it creates its AdView. That wiring still needs a look. Tests should check three things: defaults give BANNER, each of the two names maps to its constant, and unknown, lowercase or missing values give BANNER.